In the home events list, upcoming events with no start time or no location sometimes show an empty time or location row. This happens when a scrolled row previously held an event that had those details. Each row should show only the details its own event has.

Right now, in the bind code of HomeEvents, the text of tvTime and tvLocation is always set. For "Upcoming" events, llTime is made visible when sStartTime is non-empty, and llLocation is made visible when sLocation is non-empty. Nothing ever sets them back to GONE, though. When a holder is recycled, it keeps the visibility from the event it showed before. An event with an empty start time or location then shows a blank row. The existing comment already admits this.

The fix is to reset both rows to GONE at the top of every bind, before the type check. The existing conditions then turn them back on only when the data is there. I prefer this over adding else branches, because the reset also covers holders that go down the non-Upcoming path. Those rows are probably meant to stay hidden there, but that path needs a look to confirm. A test should scroll a list that mixes upcoming events with and without time or location. It should check that the rows appear only for events that have those values, including after recycling.